View binding helpers are scattered across several utility classes in the tools package: BindingUtils, ViewBindingUtils, ViewUtils and BindingViewUtils. Each binding class has to know which class holds which helper, and some helpers are named differently depending on where they are called from. Every helper should live behind one consistently named entry point, so generated-style binding code reads uniformly and new helpers have an obvious home. Behaviour must stay exactly the same.

In the notification row binding, the 0x3 dirty-flag block applies three helpers from BindingUtils alongside the other view writes. setTopMargin goes on messageText, setViewSize on the avatar imageView, and setDrawableStart on titleText. Other bindings pull similar helpers from ViewBindingUtils, ViewUtils or BindingViewUtils, and some already call BahamViewUtils. So I'm consolidating on BahamViewUtils, since part of the code already uses it. For this file that means swapping the import and the three call sites and changing nothing else. The call arguments and the block's condition stay the same, and the code still writes all views together on any field change.

The unified class has to provide every method the callers use, with matching signatures. For this file that is setTopMargin(View, int-like), setViewSize and setDrawableStart. It also needs the others callers use, such as setImageUri, loadImage, setSwitcherText, setTouchEffect, setHtmlText, setVisibleTagged, animateVisibility and setPressScale. Where names diverged I settle on one, for example setTouchEffect over setTouchFeedback, setAnimationRes and setDrawableEnd, and I probably need to check that the old classes' bodies move over verbatim. If any old class is deleted, every remaining reference has to go too. A quick check is that the project compiles with no leftover imports. After that, a binding test on this row can confirm the top margin, the avatar size and the start drawable still match the model values.